The consent presenter factory and its sibling factories for sign-in helpers and the link-guest-account presenter are written against types whose names are unclear (e.c.b_2, g.a.a_2, e.c.c_2.a). Nobody reading them can tell what contract they implement or what the null check does. They should be expressed in terms of the standard Dagger factory, javax.inject provider and precondition types. Construction, provider read order and the null-return failure message must stay exactly as they are. This matters for maintainability and so that the factories fit a normal Dagger component.

Today ConsentViewModelFactory implements e.c.b_2 of ConsentPresenter. It holds four providers typed as g.a.a_2, for Logger, ConsentFetcher, AdPersonalisationStream and ConsentAcceptor, and it guards the module's result with e.c.c_2.a and the message "Cannot return null from a non-@Nullable @Provides method". The field names do not match the types: storeProvider holds the Logger and loggerProvider holds the ConsentAcceptor. The class comment already says that position, not name, decides meaning. provideFromProviders calls get() on all four in a fixed order and hands the values to provideConsentViewModel.

The need is legibility and a standard contract. From their use I read e.c.b_2 as the Dagger factory interface, g.a.a_2 as a provider whose only method used here is get(), and e.c.c_2.a as a not-null check. That is an inference from usage, so I should confirm it before relying on it. The same pattern appears in GoogleSignInHelperFactory, SignInHelperFactory and PresenterFactory, so I treat this as one consistent swap across the group rather than a one-off. I'll use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I could add imports or keep local aliases, but I'll write the fully qualified names inline. That leaves the import block alone. It also keeps each change a pure type substitution that is easy to check against the sibling factories, which get the same treatment. I'm deliberately not renaming the misleading fields such as storeProvider and loggerProvider. Renaming them would widen the change, and the existing comment documents the positional wiring. Behaviour has to be identical: the constructor, create and provideFromProviders keep their parameter order. The four get() calls stay in the same sequence, and the null message text stays byte for byte the same.

On edge cases: checkNotNull returns its argument, but the current code ignores the return value of e.c.c_2.a and returns the local variable. I'll keep that shape, so nothing depends on the return value. I still need to look at the instance get() method of this class, which sits outside the hunks I'm editing. It has to satisfy Factory's contract, and if e.c.b_2 declared its method under a different name, that method needs adjusting. The comments in the other factories say "each get()", which suggests it is already get(), but I should verify.

Other code has to follow. Whatever component builds these factories currently passes g.a.a_2 instances to create. That code probably needs to pass javax.inject.Provider instead, and it needs a look. So does any wrapping step: PresenterFactory's doc mentions the component passing it through e.c.a_2.a. Some comments in SignInHelperFactory and PresenterFactory still name e.c.c_2.a, so they may go stale and are worth updating for consistency.

A test should build ConsentViewModelFactory with four simple Provider lambdas that record call order. It should assert that provideFromProviders reads them in the order Logger, ConsentFetcher, AdPersonalisationStream, ConsentAcceptor, and that these reach the module in the same positions. A second case should have the module return null and expect a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". Finally, it should check that the factory is usable wherever a dagger.internal.Factory of ConsentPresenter is expected.